Number format codes have no way to know whether the current locale supports its special codes: Thai digits, era years, weekday names, and alternate years. Every format-code set should be able to say whether each of these codes exists for the locale. When a locale has none, that code must read as absent, not as undefined.

FormatCodes keeps its token characters as CharIndex fields, such as semicolonMark, along with texts like ampmText. initTokens builds formatTokens from those fields. It has no fields for the locale-specific codes (Thai digits, era year, weekday, alternate year), so the parser cannot tell whether they apply. I'm adding four CharIndex fields for them. Localized names will fill these in for locales that have them. Where the locale leaves one unset, initTokens defaults it to '\ufffd'. That character never matches real format text, so the code has no effect.

I'm defaulting inside initTokens instead of in field initializers because the CharIndex needs the CharTable from CharTable.getOrCreate(null, spec.patch), and that needs the spec. The null checks keep any value the locale setup already stored. I still need to check that localized names are applied before initTokens runs. Whatever reads these marks will also need changes. A test should show that a plain locale gets '\ufffd' for all four codes, and that a locale which sets them keeps its own values.